The empty class posted on the event bus when the user taps the settings button is named SettingsModule, so it reads like a dependency module rather than a signal. It should be renamed to say plainly that it is a request to open settings, so the wiring is easier to follow.

Right now PersonalPageProvider's onSettings posts a new SettingsModule on the default greenrobot EventBus. MainActivityEventHandler picks it up in onEventMainThread(SettingsModule) and calls MainActivity.openSettings. The class has no members, and the handler's comment already says the payload is ignored and only the type selects the handler. So the name is the only thing that tells a reader what the object is for, and "Module" suggests something other than an event. I want to rename the class to OpenSettingsEvent, which says the same thing the handler comment says, rather than give it fields or move it somewhere else.

Because the bus dispatches on type, the poster and the subscriber have to change together. The class itself, its imports in both places, the constructor call in onSettings and the handler's parameter type all move to the new name. I still need to check for any other SettingsModule references, such as other subscribers, posters or sticky-event lookups. A test should check that posting the event opens settings through openSettings.